The DAO classes call BancoDeDados.update with a bare literal 5 as the conflict-handling argument. That hides the intended behaviour and is easy to get wrong. Every such call should state plainly that a conflicting row is replaced, without any change in behaviour.

In DBAgrupadorProd and in many other DAO classes (DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta and more), the save method builds a ContentValues and calls BancoDeDados.update(table, null, values, 5). The 5 is Android's conflict algorithm code for REPLACE, which matches SQLiteDatabase.CONFLICT_REPLACE. A reader has to know that mapping to see that a save overwrites an existing row with the same key. A wrong digit would still compile and quietly change how duplicates are handled.

I'll replace the literal with the framework's own constant and add the android.database.sqlite.SQLiteDatabase import in each file. I prefer this to a project-level constant because it is the named value the SQLite API already defines. The value is the same, so return values and replace semantics should stay as they are. I still need to check that BancoDeDados.update passes that argument straight through as a conflict algorithm.

Every DAO with the same literal gets the same edit. A simple regression test would save the same key twice and assert that one row remains, holding the second record's values.